The page-flip click sound on the league table screen, and on the other tournament panels, is looked up through a project-specific ClickSound type instead of libGDX's own Sound. The arrows should play the "audio/nextButton.wav" click through the standard audio type, the same way on every panel. This removes the dependency on a custom wrapper and keeps the screens consistent with how the asset manager loads audio.

Right now the back and next arrow listeners in LeagueTableScreen check the "sound.enabled" setting, defaulting to true. If it is on, they fetch "audio/nextButton.wav" from gameContext.assets as ClickSound.class and call play(). The lookup depends on the audio.ClickSound import. Across the tournament package, the sibling panels import ClickSound from either audio or app.audio. Some of them also call unclear methods, A and h, instead of get and play. The asset is probably loaded as a plain libGDX Sound, and an asset manager keys its lookups by type, so I want every screen to ask for Sound.class.

In this file I drop the ClickSound import and import com.badlogic.gdx.audio.Sound. Both touchDown listeners then request the wav as Sound.class and call play(). The sound.enabled guard and the wrap-around paging logic stay as they are. I considered keeping ClickSound as a thin wrapper, but the standard type is simpler, and it lines up with the other panels I'm changing alongside this one. I still need to check where the wav is queued for loading, so it is registered as Sound and the get does not fail, and whether anything else still references ClickSound. A test should pin down that pressing either arrow plays the sound when the setting is on, stays silent when it is off, and still flips pages correctly at both ends.